The bitrate-merging helper can loop forever. When two entries share a bitrate but are not next to each other (for example 100, 200, 100), no pass can merge them, yet the loop keeps going because a duplicate still exists somewhere in the list. It should stop once a pass changes nothing.

The watching-range merge also gives wrong output. A chain of overlapping ranges is not folded into one range, partial merges show up in the result, and a range that shares its end with a shorter range inside it is not absorbed. Both helpers should return correct, fully merged results.

The bitrate loop runs while `hasDuplicateBitrateRange(rawListBitrate)` is true, and that check looks at every pair in the list. A pass only merges `br1` with the entry right after it. If equal bitrates are split by a different one, a pass rebuilds the same list and the loop condition stays true, so it never ends. I don't want to change what "merge" means and start merging entries that are far apart, since the doc comment describes merging neighbours. Instead I'll track whether the current pass merged anything and continue only if it did and a duplicate remains. The example in the doc stays correct: durations 1, 2 and 3 become 3 and 3, then 6. I'll update the comment to say the loop also stops when a pass merged nothing.

In the watching-range loop, each overlap branch builds `mergedRange`, writes it into `arrayOfWatchingRanges` at `idx + 1`, removes `idx`, and also adds it to `listWatchingRange`. Then the loop moves on. After the removal, the merged range sits at `idx`, so advancing skips comparing it with the range after it. With three overlapping ranges, the result gets the first partial merge plus whatever comes later, not one range. I'll drop the early add to `listWatchingRange` and step `idx` back, so the merged range is compared with its new neighbour. At `idx` 0 the decrement goes to -1 and the increment brings it back to 0, so that is fine. I still need to check that the loop bound reads the current size of `arrayOfWatchingRanges` on every pass, since the list shrinks. I also need to confirm that a range which ends up merged still reaches `listWatchingRange` later, through the non-overlapping branch or whatever handles the last element. Otherwise, dropping the add would lose ranges.

The containment branch requires `wr1.getEnd() > wr2.getEnd()`. So a longer `wr1` that starts at or before `wr2` and ends exactly where `wr2` ends is not absorbed by this branch. Changing it to `>=` covers that case, and the duration check still keeps identical ranges from matching both containment branches in a way I don't intend. The mirror branch for `wr2` containing `wr1` gets the same step back.

Tests should cover these cases. Non-adjacent equal bitrates must finish and keep both entries. Adjacent equal bitrates 1, 2, 3 must become one entry of 6. An empty list must stay empty. Three overlapping watching ranges must collapse into one. A contained range with an equal end must be absorbed. The watching-range result must contain no duplicate or partial ranges.